Lint flags a large number of redundant casts on findViewById results across the app's adapters, view holders and activities, such as FeedsAdapter's view holders and native-ad holders. Each lookup repeats the widget type that the field declaration already states, which adds noise and buries warnings that actually matter. Please clean up these lookups throughout the feed adapter and the other screens that use the same pattern. The result should be simpler, warning-free view binding that behaves exactly as it does today, with every field still bound to the same view ID.

Every view holder in FeedsAdapter binds its widgets the old way. In initViews, init, the NativeAdViewHolder constructor and the container-based ad holder, each field is set by calling findViewById on the item view or container and casting the result to the field's own type: LinearLayout, ImageView, ImageButton, TextSwitcher, FrameLayout, TextView, ProgressBar, Button, and the ad SDK views CANativeAdView, CACustomView, CAAdChoicesView, CAAppIconView, CAMediaView and CACallToActionView. A few assignments, namely vBgLike, llmediaScrollView and mediaScrollView, already have no cast. That suggests the generic signature is already available and the rest are leftovers.

The reason the casts can go is that findViewById on View and Activity is declared as a generic method returning T, where T extends View, from API 26 onward. When the call sits on the right of an assignment, the compiler infers T from the field's declared type, so an explicit cast repeats information the compiler already has. Lint reports each of these casts as redundant. The other approaches the code might suggest, such as view binding or a helper method, would be a much bigger change to every holder and layout. Dropping the cast is the smallest edit and keeps the existing field declarations and IDs unchanged.

Runtime behaviour should not change. The generic method still performs an unchecked cast to the inferred type at the point of assignment, so a layout whose view does not match the field type still fails with ClassCastException, just as the explicit cast would. Null results from a missing ID are also unchanged. I still need to check a few things. Every field in these holders must be declared as a View subtype, including the CA* ad views, which are probably View subclasses from the ad SDK; otherwise inference will not work. The project's compileSdk also has to be at least 26, which the existing uncast lines imply but I should still confirm. I am only touching plain assignments. Any call whose result is passed directly into an overloaded method or chained into a member call would lose its target type and has to keep its cast. In the code I'm changing, every lookup is a simple assignment, so none of them fall into that category.

Consistency matters here. The same pattern appears in ExploreAdapter, FeedUploadAdapter, NotificationAdapter, UserProfileAdapter, SuggestionAdapter and BGOffMainActivity, including lookups in Activity.findViewById and CardView fields. I'll apply the same edit there so the codebase doesn't mix the two styles. Once the casts are gone, some imports may only have been used by them. They probably still back the field declarations, but any that become unused should be removed, and that needs a look per file.

I'll keep the existing formatting quirks, such as the missing space before the equals sign on pbGlide and the ad holder fields. Limiting the edit to the casts keeps the review easy to read as a purely mechanical cleanup.

For verification, the main check is that the project compiles and the redundant-cast lint warnings for these files disappear without new ones appearing. A quick run through the feed, explore, notifications, suggestions, profile grid and offline-background screens, including a native ad cell, should confirm that every holder still binds its views without a ClassCastException. Existing UI tests that inflate these holders would cover this if they exist; no new behaviour needs a dedicated test.